The Yahoo chart loader is out of step with the APIs it uses from the market session, the bar data request and the shared base loader. It still calls the older accessor and helper names for the session's time zone, its close time, the request's finished flag, and the daily and last-bar boundary marking. It needs to use the current names and signatures so it builds and keeps behaving the same way: exchange-local dates, early return for finished requests, and correct bar boundaries. The other chart loaders need the same alignment.

The loader leans on several outside APIs. It computes each day's market end with `getMarketSession().close(date)` and the interval end with `openAt(date)`. It sets the date parser and the shared calendar from `getTimeZone2()`. It bails out when `barDataRequest.isFinished()` is true. For daily, unresampled data it calls `markDailyBoundaries(symbol, period, bars)` and then `markLastBarBoundaries(barDataRequest)`. Those names are probably what the session, request and base class no longer offer, or offer differently. `closeAt` would pair with the existing `openAt`. `getTimeZone` replaces the odd `getTimeZone2`. `getFinished` becomes the request's accessor. The boundary helpers now take the request, plus a calendar for the last-bar step.

I plan to switch each call site to the current form and leave the logic alone. `markDailyBoundaries` gets only the request, which probably already carries the symbol, period and bars. `markLastBarBoundaries` gets `getCalendar()` along with the request. Just before the parse loop, that calendar is set to the session's time zone, so the helper works in exchange-local time and doesn't rebuild its own calendar. In the CSV loader the same helper returns a Calendar that is chained forward. Here it runs once after the bars are reversed, so its result isn't needed. I'll keep the `shouldResample` branch as it is. The other loaders (Yahoo CSV, IEX, both Google loaders) and the base loader need the same renames. I'll check that nothing else still refers to the old names.

Tests should pin down four things. A daily load keeps producing the same boundary flags on bars and on the last bar. Dates parsed with the "yyyyMMdd" pattern land on the exchange-local day. Intraday resampling still rolls `marketEod` from `closeAt`. A request that finishes during the download returns without setting the source or partial state.